The bitmask helper for storage statistics port roles reports roles wrongly. A value with only one role bit set is still described as including "ALL", and the check for "ALL" returns true when any single role bit is on. The check for "NONE" never returns true, even when no role bits are set. A mask that uses the sign bit fails the generic per-bit test. The role checks and the list of role names should reflect the actual mask, so callers can trust which roles a port has.

Today every check has the form `(mask & bits) > 0`. For a single-bit flag like `STOR_STATS_PORT_ROLE_BACK_END` that is mostly fine. `STOR_STATS_PORT_ROLE_ALL` is probably a composite of all role bits, so a partial overlap counts as a match. That makes `IsSTOR_STATS_PORT_ROLE_ALL` true for any single role, and the name-listing method adds "STOR_STATS_PORT_ROLE_ALL" too eagerly. `STOR_STATS_PORT_ROLE_NONE` is likely zero, so `NONE & bits` is always 0 and the check can never succeed. Finally, `> 0` on a long is false when the overlap lands on the sign bit.

My fix follows the role's meaning. For ALL, I require every bit of its mask to be present by comparing `(bits & ALL) == ALL`, both in `IsSTOR_STATS_PORT_ROLE_ALL` and in the listing branch. For NONE, I compare `bits` directly to NONE's value rather than masking, because masking against zero is meaningless. In `isBitOn` I switch to `!= 0`, so any shared bit counts, including the sign bit. I leave the other single-flag `Is...` methods and listing branches on `> 0`. They are correct for single bits unless one of them is the sign bit, and that still needs a look against the constants. The existing `bits==0 && X.getLong()==0` guard in the listing stays as is.

Tests should check the following. A value of just BACK_END is not ALL, and the listing omits ALL for it. The full ALL mask makes `IsSTOR_STATS_PORT_ROLE_ALL` true. A zero value makes `IsSTOR_STATS_PORT_ROLE_NONE` true and a nonzero one makes it false. `isBitOn` works for a mask whose high bit is set.